Several screens call ImageWorker under names it does not have, such as loadImage, loadImageWithPlaceholder, loadCoverImage, loadRoundedImage, loadAvatar and loadAvatarWithPlaceholder, so the project does not build. The helper already has methods that do each of these jobs, but under different names. Every one of these calls should resolve to the matching existing behaviour: default placeholder, given placeholder, fixed size, bitmap target, rounded corners, round avatar and screen-width sizing. The screens that use them should build and load their pictures as they were meant to, without each caller having to be rewritten.

ImageWorker already covers every case these callers need. loadImageWithDefault loads with the default placeholder. loadImageWithSize takes a placeholder resource id, despite its name. loadSizedImage takes a width and height, and loadBitmapIntoSimpleTarget feeds a SimpleTarget<Bitmap>. loadRoundedWithDefault and loadPlaceholderRoundedImage handle rounded corners, loadUserAvatar and loadCircleImageWithPlaceholder handle round avatars, and loadAdaptiveSizeImage sizes to the screen width. The breakage is only that callers use other names for the same operations.

I could rename the existing methods, but that would break whatever already calls the current names. Instead I add thin static forwarders at the bottom of the class, each delegating to one existing method with its arguments passed straight through, so there is one implementation behind every name. Where it is convenient, I also point the adapters I touch at the existing names. That covers HomeFeedAdapter, TaskLevelAdapter, MainTaskAdapter and ShopListViewAdapter. In HomeFeedAdapter I move the rounded calls to loadRoundedCornerImage. That is a separate method from loadRoundedWithDefault, which the loadRoundedImage alias forwards to, so I still need to confirm the two behave the same before relying on that. The remaining aliases, such as loadRadiusImage, loadRoundImage, loadRoundedImageWithPlaceholder and loadImageWithWidth, probably serve callers elsewhere, and I should check that each one actually resolves.

The loadImage overloads need care. The four-argument form with an int is the placeholder. The five-argument form with two ints is width and height. The SimpleTarget form differs by parameter type. So overload resolution is unambiguous, but a caller who meant a single size value would silently get a placeholder. The javadoc should state each meaning, and the radius is documented in px. A test should check that each alias produces the same request as its target: the same placeholder, size, transformation or target. The avatar and placeholder aliases in particular should keep the resource id they are passed.